The admin screen's form dispatch and a few sibling lambdas still declare their toast and callback handles as ComposeFunction0. Every form they call — players, teams, coaches, trainings, matches, news, gallery, locations, notes, documents, program, sponsors, plus the bulk-players and attendance forms — now works with the project's zero-argument callback type, O3.a_2. Because of this mismatch these classes are out of step with the rest of the app. Each handle should use the same callback type the forms expect, so the admin screens stay consistent, with no change to which form each index opens.

Today the admin lambda switches on an index, reads this.$toast into a local typed ComposeFunction0, and passes it with $vm, $$changed, the composer and intValue to one of the AdminFormsKt form functions. Index 0 goes to playersForm, index 11 to sponsorsForm, and the indices in between go to the other forms in order. A comment warns that a new index needs its own case ahead of the default, or it silently falls through to crudScreen. The mixed screen lambda does the same for bulkPlayersForm and attendanceForm, and it also casts $callback to ComposeFunction0.

The cause is that the rest of the code has moved to O3.a_2 as the zero-argument callback type, and these call sites were never updated. ThunkDispatcher already implements O3.a_2 and casts its fourth argument to it when calling submitBulkPlayers. So AdminFormsKt probably expects O3.a_2 for these parameters. In that case a ComposeFunction0 local either fails to type-check or needs an implicit bridge that isn't there. ScreenActionLambda has the same problem: it implements and stores ComposeFunction0, imports functions.ComposeFunction0, and pulls MutableState from runtime instead of androidx.compose.runtime.

I want to change the declared types in place and not wrap or adapt anything. Writing an adapter from ComposeFunction0 to O3.a_2 would keep two callback types alive and add an extra allocation on every recomposition path. Switching the local declarations, the casts and the field and constructor types in ScreenActionLambda is the smallest edit that matches what the callees expect. I'll keep the local names such as composeFunction0 through composeFunction012 so the change stays mechanical, even though the names no longer match the type. The switch order and the default case stay exactly as they are, so each index still opens the same form.

Other places need to change along with this. ScreenActionLambda should implement O3.a_2, its $action field and constructor parameter should take that type, the old import goes away, and MutableState should come from androidx.compose.runtime. In ThunkDispatcher, case 0 should cast its third argument to MutableState instead of b0_2, to match the submitBulkPlayers signature. I still need to look at whoever constructs these lambdas to confirm they pass O3.a_2 instances. If a caller still hands over a ComposeFunction0, the casts in MixedScreenLambda would throw ClassCastException at runtime, not fail at compile time.

A test should open every admin index from 0 to 11 and check that the expected form renders and that its toast callback fires. It should also cover the bulk-players and attendance paths through MixedScreenLambda, including the callback after submit, to catch any leftover cast mismatch.